When a player rebinds the missile, hyperspace or toggle-sound keys in the options menu, the new key appears in the menu but the game keeps listening to the old one. Rebinding should work for these actions the same way it already does for pause and quick change. Separately, once the ninja name is found in the high-score list, the "Ninja Mode" start button should appear once, not pile up.

When a key is rebound, the options handler in `View` compares the highlighted option's old `o.key` against the fields the game reads, such as `TGLQUICKCHANGE` and `TOGGLEPAUSE`, and writes the new index from `Keyboard.getKeyIndex(key)` into the matching field. It then updates `o.key` and the box label. `MISSILE`, `HYPERSPACE` and `TOGGLESOUND` have no such branch, so the label changes while the field the game polls keeps the old key. The fix is three more comparisons in the same style, each placed before `o.key` is overwritten, since the comparison needs the old value. A test should highlight the "Missiles and Targetting", "Hyperspace" and "Toggle Sound" options in turn, call `changeHighlightedOption` with M, H and F2, and check that the three fields end up as `KEY_M`, `KEY_H` and `KEY_F2`.

The high-score screen sets `ninja` when a name equals "raah". Later, inside `if (ninja)`, it draws the unlock text and also adds a new `Boksi` to `boksit`. Because that branch runs every time the screen is drawn, the button is probably added again on each redraw. I'm moving the add to the moment of detection and guarding it with `!ninja`, so the button is added only the first time. The text itself still draws on every redraw. I still need to check whether `ninja` is ever reset elsewhere, because a reset would let the button be added again.